CameraDevice and DeviceManager are littered with empty section banner comments such as "BLE", "cloud", "wizard responses" and "sensors responses". They mark features that have no code under them. Readers are misled into looking for those features there, so the dead markers should go.

In CameraDevice there is a "BLE" banner directly followed by the "sensors" banner, and a "cloud" banner that sits just before updateLabel, which is unrelated. Inside the message-type switch, four banners ("wizard responses", "BLE responses", "sensors responses", "cloud responses") sit between the download case and the default branch with nothing under any of them. DeviceManager ends with six empty banners, settings through cloud. They look like placeholders that were never filled, and they suggest structure that does not exist.

I am deleting only the empty banners. The "sensors" banner in CameraDevice stays, because real sensor constants and helpers follow it. I considered moving code under the empty banners, but that would shuffle unrelated code around for no benefit. This is purely a comment cleanup. The switch still falls through to default, which calls postData. No behaviour changes, so no new test is needed beyond checking that the build still compiles.